The home screen has no settings tab, so the settings landing (profile, security and the screen-lock options) cannot be reached as a home tab. The home navigator's settings intent also has no tab to select. Add a settings tab, titled "settings", placed before the "more" tab, so users can reach their settings straight from the home bar.

HomeInteractor keeps a map from AppMenuItem.MenuItem to a supplier of each tab's BaseHomeFragment. It has entries for the overview, bills, services, top-up, help and MORE (the SlideMenuHostFragment). A switch maps each menu item to its title string, and anything it does not list falls to home_tab_overview. SETTINGS has no entry, so a settings intent finds no tab. If SETTINGS reached the switch as it is now, it would be labelled with the overview's title.

I'll add a SettingsTabFragment that wraps SettingsAndProfileFragment in a child container and reports SETTINGS as its menu item. I'll register it by constructor reference, just before MORE. I'm not building it through an area builder the way HELP or SERVICES are, because the settings landing needs no injected navigator, so a plain constructor is enough. The switch gets a SETTINGS case that returns home_tab_settings, and the class comment needs updating to match. The fragment only adds the child when the container is empty, so re-creation won't stack two landings. A test should go login, home, settings tab, security row, and check that the screen-lock flows (set PIN, fingerprint, change, remove) work from there.